Map marker thumbnails no longer build, because the image-loading and marker-drawing helpers now use different parameter names and meanings. The marker view should adopt the updated helpers so photo pins show again: a black frame around the thumbnail and a pointer tail below.

MapMarkerItemView loads model.thumbUrl through ImageUtils.loadImage, resized to markerSize on both sides, and passes the bitmap to MapUtils.makeMapMarker before wrapping it with BitmapDescriptorFactory.fromBitmap. Those helpers have been reworked. loadImage now takes url and resizePx. makeMapMarker takes bitmap, paddingValue as a Float, colorFrame and tailSize. It no longer takes strokeSize, strokeColor and borderSize. The call sites here still use the old names, so I need to move them over. I could add compatibility overloads to the utilities, but that keeps two vocabularies around for one caller, so updating the caller is cleaner.

The mapping is direct. markerStrokeWidth becomes paddingValue, converted with toFloat(). Color.BLACK becomes colorFrame. markerStrokeWidth * 2 becomes tailSize, and I'll reword the comment so it talks about a tail instead of a border. Any other callers of these helpers probably need the same update and still need checking. A test should confirm that the produced marker bitmap has the black frame and a tail twice the stroke width.